The tip that explains a throttled unlock on the login screen only appears when the app runs in debug mode. Regular users never see it, so they get no explanation when a cooldown is active. The tip should show for everyone when the throttle is on and the locked app is a different package.

Right now scheduleTipCheck does nothing unless AppPrefs.isDebugMode() returns true. When it does, it posts a runnable to the handler with a 100 ms delay. That runnable calls showTip only if CooldownManager reports the throttle is active and isSamePackage is false. The debug guard is the only thing keeping this from normal builds, and the check inside the runnable is already narrow enough to use in production. So I'll drop the guard, keep the delayed runnable exactly as it is, and rewrite the Javadoc so it no longer says the feature is debug-only. I don't need to move the decision into the caller or add a preference, because the throttle and package checks already decide when the tip is appropriate.

There are some things to check. Callers may rely on this being inert outside debug, for example by calling it on every page show, so the tip could now stack or repeat. Also, the runnable could fire after the page is gone. A test should confirm the tip shows in non-debug mode when throttled for a foreign package. It should also confirm the tip does not show when the throttle is off or the package is the same.